The history database's accessor for movie playback history is named `userDao`, which suggests it holds user records when it actually stores per-movie playback progress. It should carry a name that matches what it holds, so the code that resumes playback and saves progress reads clearly.

In PlayerActivity, two places go through `HistoryDatabase.getInstance().database.userDao`. One is the start-up lookup, which runs `findByMovieId(id)` on the serial executor and then picks the play index and resume position. The other is the save path, which looks up an existing row by `entity.movidId` to reuse its id. The DAO's query is keyed by movie id and it stores movie history entities, so `userDao` is a misleading name. I am renaming the accessor on the database class to `movieHistoryDao` and updating both call sites here. Behaviour stays the same.

Related naming cleanup in the channel fragment (category position versus type id) goes along with this, but it does not touch this file. I still need to find every other caller of `userDao` across the project, because any one I miss stops compiling. There is no new logic, so the compile is the main check. A quick check that progress still resumes after replaying a movie would confirm the wiring.